The live room screen drives the voice call fragment through names the fragment does not offer. These include a status-listener interface and a listener property, the call content, the call start time, a timer handle and a release call. Without them the room screen cannot compile or cleanly stop a call. Please expose these on the fragment so the room screen works unchanged.

VoiceCallFragment keeps its state in private-style members: mLiveManager is a lateinit, and there are mCallStatusCallback, mCallContent, the connecting and request timers, and a media player for the ring tone. The room screen talks to it through its own vocabulary. It expects a listener interface type, read/write properties for the listener and content, a nullable live manager, a start time it stamps, and its own one-second ticker disposable. I'd rather add thin aliases than rename the members, because the fragment's existing code and any other callers keep working. Other classes, such as TimedMessageEvent and the app component dependencies, are being bridged the same way.

The live manager getter must check isInitialized so reading it before injection returns null instead of throwing. release() disposes the room's ticker and both internal timers, then releases the player and clears it to null, so calling it twice is harmless. A test should cover the null-before-injection getter, round-tripping the listener and content setters, and a repeated release().